When a tutor creates or edits a homework and attaches files from the device, the background upload saves the homework, but the picked files never reach the server. The attachments go out with only a local device path and no server-side location, so students see nothing they can open. Files picked on the device should be uploaded to storage first, and the homework should be saved with the stored references. If any file fails to upload, the save should not go through, and the tutor should see a "failed to upload" notification rather than a homework with silently missing files.

Right now the presenter's create and edit paths show the "processing upload" notification and then post the homework JSON as it is: creation goes through createFolder and editing through updateHomeworksEdit. Any attachment the tutor picked on the device is still sitting in that JSON with a localPath and no url. The server can't do anything with a device path, so those files are lost. Attachments that already have a url, such as ones kept from an earlier save during an edit, are fine as they are.

My fix is a single helper that both paths call right after the processing notification and before the request. It walks the "attachments" array. For each entry that has a localPath but no url, it uploads the file through the existing ImageUploadTask, which gets a signed URL from the data manager and PUTs the file there. The result comes back through an AttachmentCallback, and I swap that entry for the returned Attachment serialized with Gson. All other entries pass through untouched, and the rebuilt array replaces the original. If there is no attachments key, the helper returns true and leaves the body alone. If any upload yields nothing, it shows the failed_to_upload error on the same notification and returns false, so the caller returns without posting.

I'm already on the upload service's background thread, and the existing code runs the requests synchronously with execute(). So rather than launching the task asynchronously, I call doInBackground and feed its result to onPostExecute directly. The listener then fires inline, and I capture its result in a one-element array. That keeps the flow sequential and matches the rest of the method. It does rely on ImageUploadTask calling onAttachmentLoaded from onPostExecute on success and leaving it uncalled on failure, which I should confirm. onError and onIdLoaded can stay empty because a null result already covers failure. Uploads run one at a time and stop at the first failure, so files uploaded before it are orphaned in storage. That is acceptable for now.

The homework editor test should pick real files, about twenty as the editor allows, written to the cache dir. It should answer getS3SignedUrl and the PUT, then check that the POST to v2/folders still carries the topic and that all twenty attachments arrive with the stored key as their url. A failing signed-URL response should show the error and never reach v2/folders.